The splash (spread) ad's message handler still relies on unclear helper names such as `getLayoutType` and `setDisplayText`. The surrounding code is being moved to descriptive names: report flags, the click report URL and the report task. The handler has to follow so the project builds and the naming is consistent. After a splash image or pure-text ad is laid out and its text set, the view should refresh its background. It should not schedule another ad refresh, because a splash is shown once and then closes. The full show, report, close and click flow should be covered by a test.

Today the handler has two branches, one for a loaded image and one for pure text. Each calls `SpreadAdView.getLayoutType` with a boolean as its last argument. In the image branch that boolean is `orientation != 0`. In the text branch it is `showText`. The result goes to `buildAdLayout` together with the width, the height, the countdown flag (`getAdCountdown() == 1`) and the ad position. After that, each branch calls `setDisplayText` and `scheduleNextRefresh`, clears handler messages 3 and 2, and sets `msg.what = 3`.

The helper is being renamed to `getAdGravity`, and its last parameter becomes an int. The image branch can then pass `orientation` as it is, with no collapsing to a boolean. That keeps the actual orientation value available to the gravity decision instead of only "zero or not". The text branch has only a boolean, so I convert it with `showText ? 1 : 0`. That keeps the old zero-versus-nonzero meaning for that path. I could have kept a boolean overload, but one int signature is simpler. It also lets the image path hand over the real value. I still need to check how `getAdGravity` treats values other than 0 and 1, since the image path can now pass them.

The second change is behavioural, not only a rename. `scheduleNextRefresh` makes little sense for a splash. A splash ad is shown once and closed, so a periodic refresh is probably the wrong hook there. I replace it with `SpreadAdView.updateBackground`, right after `setAdText`, in both branches. The message clearing and `msg.what = 3` stay exactly as they are, so the close countdown flow does not change.

The same sweep touches neighbouring code. `AdUtils.W` becomes `CLICK_REPORT_URL` in the click listener, and `ReportRunnable` becomes `ReportTask`. `getSgt` and `getAgt` become `getVideoReportFlag` and `getSourceReportFlag`. The `&sgt=` and `&agt=` query keys stay the same, so the report format does not change. I need to make sure every other caller of the old names is updated too. Otherwise the build fails, and a stale `scheduleNextRefresh` call for splash would stay in place.

A Robolectric test against a stub ad server should pin the whole flow down. For an image splash it checks these things:
- `received` fires.
- The image view shows the cached bitmap for the ad.
- The agent request carries the ad id and size.
- After idling, the display report and the tracking URLs are hit.
- The ad then closes.
- A touch outside the top half of the picture starts nothing.
- A touch inside it reports the click, fires the click trackers and opens the landing page.

A pure-text case would cover the `showText ? 1 : 0` path.